The snapshot agent class still calls the old configuration, clock and hotspot-recording APIs that the rest of the snapshot service has moved away from. It reads the "snapshot all requests" and "snapshot capture" switches, takes its start timestamp from the old snapshot clock, and records call sites through the previous method names. The class needs to use the current configuration switches, the shared clock and the current hotspot-recording calls, so it builds against the reworked snapshot code and decides about tracking and sampling the same way the other components now do.

Right now the snapshot agent starts transaction tracking when the transaction is sampled and not excluded in the hotspot table, when the context asked for a snapshot, or when AgentConfig.isSnapshotAllRequests() is true. It stamps the start with SnapshotClock.now(). isTransactionSampled only asks the snapshot service when AgentConfig.isSnapshotCaptureEnabled() holds. In the call-site path it calls qd.recordCallSiteId and then qd.shouldKeep(currentTime, threadId) to decide whether to keep the hotspot. The surrounding code is being reworked: SnapshotPolicy2 now picks its queue by AgentConfig.isSamplingEnabled(), and HotspotRecorder reads renamed AgentConfig fields. This class is probably one of the callers that still points at the old names.

I keep the logic exactly as it is and only swap the calls. The force-all branch of the tracking condition becomes AgentConfig.isCollectionEnabled(), the sampling gate becomes AgentConfig.isSamplingEnabled(), and the timestamp comes from the shared com.fenvetra.ee.util.Clock, which needs a new import. On the hotspot data I call addOffset(callSiteId) and updateSignature(currentTime, threadId). The negative-id normalisation before them and the room check after them stay as they are. I don't add compatibility shims on AgentConfig or keep SnapshotClock around. Other components are already moving to the new names, and two parallel switches could drift apart.

What needs a look is whether the new methods mean the same thing as the old ones. isCollectionEnabled has to act as the "snapshot everything" override. If it is true more often than isSnapshotAllRequests was, every transaction gets tracked. updateSignature must return the keep decision that shouldKeep returned. Clock.now() must use the same time base as the currentTime passed to updateSignature. A test should pin down that with sampling off, isTransactionSampled returns false without asking the service. It should also check that the collection switch forces tracking for a transaction that is not sampled, and that a kept call site is still dropped when the table has no room.